In the gram panchayat filter sheet, typing a few letters to narrow the dropdown and then tapping a suggestion selects the wrong panchayat. The tapped row should become the selection, so that viewing works or representatives opens for the panchayat the user actually picked.

Right now the item-click listener on the gramPanchayat dropdown treats position i as an index into gpList. The comment justifies this by noting that gpList is the same list passed to fillDDL, in the same order. That only holds when nothing is filtered. Once the user types, the dropdown shows a filtered subset, and i becomes a position within that subset. So gpList.get(i) returns whichever panchayat happens to sit at that index in the full list. I could keep a separate filtered copy in sync, but the dropdown's own adapter already holds exactly the rows on screen. Reading getAdapter().getItem(i) and casting it to GP is the direct fix. This probably assumes the adapter fillDDL installs holds GP objects, which I still need to confirm.

The existing test types "बरखेड़ा" and then clicks position 1. That matched the old indexing into the full list. After filtering, that text leaves only one row, so the test should click position 0 and still expect GP_ID 112. That pins down that the selection follows the filtered row rather than the full list's index.